Reading the rendered list row at a given position (getting the ListView from the activity, asking its adapter for the view, casting it to TextView) is coded twice: once inline in the Launch main runner and once as a private helper in cartoonlistActivityTest. It should live in one place that both can use.

Right now Launch.main looks up R.id.listView, loops to getCount(), and builds each row inline through getAdapter().getView(i, null, listView) with a cast to TextView. cartoonlistActivityTest has its own private row(activity, position) helper that does the same thing. Launch already holds the shared pieces, start and drawableName, which the test calls as Launch.start and Launch.drawableName. So the row lookup belongs there too, as a package-visible static row(cartoonlistActivity, int) next to drawableName. That is better than making the test's private copy public, because then main would depend on a test class.

Once the helper exists, main calls row(activity, i) inside the loop. The loop bound still reads getCount() from the ListView, so main keeps the same behaviour. On the test side, the private helper and its now-unused TextView import go away, and the calls become Launch.row. The test keeps asserting the same titles and drawable names for series "3" and the null fallback, so a passing run shows the shared helper returns the same rows.